Several names in the card editor do not say what they mean, and that slows down anyone reading it. The scale field in MotionEntity that fits content to the canvas has an unclear name. In TextEntity, a variable that holds the text layout width is called a padding. Utils.getFolderName returns bitmaps, not a name. Rename them so each name describes what it holds or returns, with no change in behaviour.

MotionEntity keeps a protected float, holyScale, which its own doc comment describes as the scale that fits the content to the canvas. updateMatrix multiplies it by layer.getScale(). The name is unclear and says nothing about that role, so I am renaming it fitScale and updating the class comment that mentions it. The field is protected, so the subclasses that assign it have to change in the same step. ImageEntity sets it to the smaller of its two aspect fractions, and TextEntity sets it from canvasWidth over the bitmap width.

While I am in those files I am fixing two other misleading names. TextEntity's widthPadding is the layout width passed to StaticLayout, not padding, so it becomes layoutWidth. Utils.getFolderName returns the decoded bitmaps of an asset folder, so it becomes getFolderBitmaps. Its three calls in MainActivity must follow, and I should search the project for any other callers. This is a pure rename, so no test asserts new behaviour. A successful build, plus entities placed and scaled exactly as before, is the check.